Exception severity is passed to IRException as bare byte literals such as (byte)2 and (byte)3 in the trends message handlers and in many other classes. A reader cannot tell what level each number means without opening the exception class. The level should read as a name at each throw site, with behaviour unchanged, so the code is easier to read and to keep consistent.

In this handler there are three throw sites. The SQLException path in the TRENDS run and the failure of SettingKey.createLogSettingKey both build IRException with (byte)2. The InterruptedException raised while a TrendSetting is waiting uses (byte)3. Other handlers repeat the same pattern: the trends get, modify and delete handlers, the scheduled TrendsApplyReqMsg, the document-length services and the collection initialisation message. The numbers carry meaning only by convention, so a typo or a mismatch between files would go unnoticed.

I'll refer to the levels through named constants on IRException, ERROR for 2 and FATAL for 3. Whether those constants already exist or have to be added to IRException still needs a look, and each must keep the same byte value, so every caller and every consumer of the severity sees identical values. Messages, causes and ProfileKey arguments stay as they are. A file-local constant is not an option, because the same values appear across many packages. A test should assert that ERROR equals 2 and FATAL equals 3, and it could check that a thrown exception still reports the expected level.